The search screen still depends on the old stops list adapter, while the home screen, the nearby-stations sheet and the schedule tabs are moving to the shared schedule list adapter. As long as search keeps the old one, lists look and behave differently across screens, and the old adapter cannot be retired. Several calls in search also no longer match the current stream helpers: buffer size, observer subscription and the resume flag. Search should use the same list adapter as the other screens. Tapping a station result should still open it, and the list should be marked ready on every resume.

Today SearchActivity creates a StopsAdapter in onCreate. It filters the adapter's `events` stream down to Station items and passes them to SearchResultConsumer. In onResume it sets `shouldRefresh`. MainActivity is making the same switch to ScheduleAdapter, built as `ScheduleAdapter(emptyList(), this)`, with clicks read from `itemClicks` and `ready = true` set in onResume. NearbyFragment and ScheduleItem are built the same way. So search is the screen left behind, and it has to follow the same pattern or StopsAdapter stays alive for one screen.

The swap here is mostly mechanical. I change the import, the `lateinit` type and the constructor, then point the station filter at `itemClicks` in place of `events`. The filter, the SearchResultConsumer and the tracking of the subscription stay as they are. The comment saying `adapter` is set in onCreate before onResume reads it still holds. I don't rebuild the search pipeline around the new adapter, for example by feeding results straight into `setItems`. Results keep going through SearchResultObserver and SearchResultHandler, and whether the handler needs to call the new adapter's methods still needs a look. In onResume, `shouldRefresh` becomes `ready`. It is set on every resume, as before.

In onCreate, a few helper calls should match what MainActivity now does. `Flow.bufferSize` becomes a call, `Flow.bufferSize()`, just as MainActivity now calls `RxObservable.bufferSize()`. The buffer size still has to pass `verifyPositive` before it sizes the merge. `subscribeObserver` becomes `subscribe`, and the observer is still added to `disposables`. A test should check three things. Tapping a Station row in search still reaches SearchResultConsumer, and tapping other row types does not. The adapter reports ready after resume. The merged query and recent-stops results still show up.